The HTML (MRAID) ad layout displays the creative but the creative cannot act. Its close button never appears and does nothing. MRAID calls the creative makes (close, unload, expand, resize, open, calendar event, play video, store picture) go nowhere. Links the user taps in the creative are neither reported nor opened. The info button's taps and submitted feedback never reach the listener. Cards and interstitials should show a working close button. MRAID commands and clicks should reach the listener or the system, and feedback should be tracked, so that rich-media ads behave like the SDK's other formats.

Today `TellalinMRAIDViewLayout` creates its close button with visibility GONE and never attaches a click handler. The load method `a(...)` sets a `WebViewClient` that only reports load success and failure through `onHideRequested` and `onExpandRequested`. Navigation inside the web view is left to the default handling, so an `mraid://` call from the injected script and an ordinary tapped link are both swallowed. `enableInfoButton` only creates the info button lazily and wires nothing to it. Nothing from the creative ever comes back to the listener except "loaded" and "failed".

I intercept navigation in `shouldOverrideUrlLoading` and always return true, so the web view itself never navigates away from the creative. A new `handleUrl` splits on the scheme. Anything that is not `mraid` counts as a click: it goes to the listener's `onViewAttached(webView)` and then to the card's `handleClickUrl` when there is a card. For `mraid` URLs I switch on the host. `String.valueOf` turns a missing host into the string "null", which falls through to the default case and does nothing. "open" recurses on its `url` parameter so it is treated exactly like a click. Calendar, video and picture requests go to an `AdIntentHandler` built from the view's context. I chose this over adding a JavaScript method for every command because the MRAID script the server supplies already speaks in URLs.

The listener's callback names do not match what they mean here, and the reason is unclear. I keep to the meanings the implementers give them: `onDetach` for close, `onCloseRequested` for expand, `onLayoutReady` for unload, and `onViewAttached` for a click. I extend the class comment so the next reader does not have to work out the mapping again. The close button uses the same `onDetach` path. Its handler checks for a null listener, because the button exists before `a(...)` assigns one. It is made visible only when `adType` is 1 or 2, so other kinds keep it hidden. When the card has a video ad view, I expose it to the script as the `Android` bridge.

Resize passes width, height, offsetX and offsetY to `onResizeRequested`. A small `number` helper parses each one and falls back to 0. A missing parameter gives null, which `Integer.parseInt` rejects with a `NumberFormatException`, so absent and garbled values both become 0 rather than crashing the web view client.

For feedback, the info button is now created once in the constructor through `addInfoButton(this, context, 3)`. The constructor runs before any ad type is known, so it passes 3. `enableInfoButton` can then assume `infoButton` exists. It routes taps to `onViewAttached(v)` and installs a `FeedbackListener`. That listener hides the "tellalin_tag_info_pop_up" element on close and forwards chip, product and user input to `onEventTrack` on submit. Other files are changing alongside this one, with renames such as `setElementVisibility` and `submitFeedback`. I need to check that `InfoOverlayView` exposes the public fields `infoButton` and `playbackView` with these types, and that `MraidListener` declares every callback used here.

Tests should drive the layout's web view client directly. "mraid://close" should reach `onDetach`, and "mraid://expand" should reach `onCloseRequested`. A resize with missing parameters should report zeros. An http link should report a click and hand the URL to the card. "open" should behave like that click. A createCalendarEvent should start the calendar insert intent. Visibility should be pinned for the close button across ad types, and a submit through the feedback listener should arrive as `onEventTrack`.